The community tab of the message centre shows each message as one bare line of text: the title, or the content when the title is empty. Users can't see who sent a message, what kind it is, or when it came. Rows should show the sender, the message type, the time and the quoted or reply text, the same way feed messages are shown elsewhere.

Right now the adapter's getItemView in DownloadServiceApi takes the LocalMessage at the given index and makes a new TextView with either message.title or message.content. It ignores the recycled view and the parent group, and drops the sender, the type label, the timestamp and the payload. FeedMessageItemHolder already binds all of that: avatar, display name, type text, formatted time, and per-type reply and content lines. So the cleanest fix is to build a FeedMessageItemHolder from the context, the message, the recycled view and the group, and return its getItemView(). I won't grow a second hand-made layout here.

The holder needs some fixing first. Its imports point at packages that probably have moved. The payload cases for types 5 and 10 look swapped, and the field names (text, note, extra) need to match the current model classes. It already hides the container when the text is empty and resets visibility, so a recycled row doesn't keep stale state. A test should sign a user in and hand SharedRequest a comment and an image message. It should then check that the community tab lists both as rendered rows and that the unread count clears once they are shown.